The planning-matrix widget has no end-to-end coverage in the widget provider tests. Goal lists and check-ins already have tests that follow a row from the API through the list adapter and back to the server after a tap. The planning matrix has nothing comparable, so a quadrant showing nothing, or a check tap that never reaches the server, could go unnoticed. I want a test that places a large planning-matrix widget, confirms a quadrant's list shows the plan item from the server, and confirms that tapping its check marks it finished both in the widget and on the server.

The existing tests in this class follow a fixed pattern. `serve` stubs API responses, `Widgets.place` and `bind(ready(...))` put a configured widget on the home screen, and a periodic-refresh broadcast makes the providers fetch. The goal-list test then asserts that the stub server received the check through `api.dataFor`. The planning matrix follows a different path. Rows come from `LunaPlanningMatrixRemoteViewsService`, one adapter per quadrant, and a tap on the check icon goes to `WidgetActionReceiver` as `ACTION_PLANNING_MATRIX_CHECK`. None of that path is covered today, so I am adding a test rather than changing behaviour.

I stub `Plan/getDetails` to return a single item: id 9, name "Call", matrix 2, finished 0. I place a large widget of kind `PLANNING_MATRIX` and trigger a refresh. I build the adapter intent myself, the way the drawn widget hands it to Android. It carries the widget id under `appWidgetId`, and the matrix kind key and quadrant id 2 under the `cn.selbeza.lunawidget.EXTRA_*` extra names. I considered reading the intent out of the rendered RemoteViews, but building it directly matches how the goal-list helper works on the factory, and it keeps the test independent of layout ids. The catch is that these extra names have to match what the provider actually puts on the intent. I need to check that against the provider code before relying on them.

Next I get the factory from `Robolectric.setupService(...).onGetViewFactory(adapter)`, cast it to `PlanWidgetViewsFactory`, call `onCreate`, and assert one row. I inflate that row into a `FrameLayout` and check that `R.id.item_text` reads "Call". For the tap, I broadcast what Android would deliver: the list's click template with the row's fill-in merged in. That means the widget id plus `matrix_detail_id` 9, `matrix_finished` 0, `matrix_position` 0 and `matrix_quadrant_id` 2. These keys also need checking against whatever the factory writes into its fill-in intents.

The check is asynchronous, so I poll with `Widgets.waitFor`. Each poll calls `rows.onDataSetChanged()` and expects the row to still be present with `finished` equal to 1. This assumes the factory keeps its data in an `items` field that the test can read as a `JSONArray`. I still need to confirm the field's visibility and type. The count staying at 1 matters: a finished item should stay in its quadrant, not vanish or duplicate. I also poll `api.dataFor("Plan/getDetails", new JSONObject())` until it contains `"finished":1`, which shows the stub server state actually changed. Without that, a local-only optimistic update would be enough to pass.

The imports for `PlanWidgetViewsFactory` and `LunaPlanningMatrixRemoteViewsService` are the only other edits this file needs. The test pins down several things: the quadrant filter returns the matrix-2 item, the row text binds correctly, the check broadcast reaches the API with the right detail id, and the refreshed data reflects completion without dropping the row. Other quadrants and unchecking are left for later tests.